CampaginsDb and WebViewActivity are moving out of the old com.jaldera.ellipsis package tree into com.jalvilin.storage.db and com.jalvilin.ui.activity. This class still imports them from their old locations, so it will no longer compile until its imports point at the new packages.

This file imports CampaginsDb from com.jaldera.ellipsis.db and WebViewActivity from com.jaldera.ellipsis.activity. Both are being relocated as part of the wider repackaging. CampaginsDb goes to com.jalvilin.storage.db and WebViewActivity to com.jalvilin.ui.activity. DialogGetFlow and CampaignsFragment are being switched to the same paths. Once the old classes are gone, these two imports fail and the file stops compiling.

I only rewrite those two imports and leave the code that uses the classes alone, because only the package names change. The other imports stay as they are for now: LoginActivity, ConstantData, CampaginsJoin, CacheUtil, and CampaignInfo, which already sits under com.jalvilin.entity. DialogGetFlow now uses SystemUtil.LoginState() for its login check, and this file may have a similar check through ConstantData. That needs a look, but it is a separate task. No behaviour changes, so a clean build of the project is enough to confirm the move.